The fields on ViewedVideoItem have misleading names. The per-video quality selection is stored in a field named as if it were a layout setting. The season position and the translation position carry generic sort and position names. The names make them easy to mix up. The fields should be renamed after what they actually hold.

When the user picks a quality, the FullMovie handlers take provider.selectedValue and store it in video.layoutOverride. A non-null value also goes into source.selectedQuality, and a null keeps the stored quality for the label. So the field is plainly a quality override. In the same class, sortIndex holds the season folder's position and defaultPosition holds the translation index, as the response handler's comment says. The names hide all of this, which invites bugs. I'll rename them to qualityOverride, seasonIndex and translationIndex rather than explain the old names in comments.

This is a pure rename, so behaviour must not change. FullMovie's two assignments move to qualityOverride. The constructor comment and read in ViewedVideoItem, EpisodeAdapter2's reads, and the ApiResponseHandler writes move with them. Any other references probably also need updating, which the compiler will flag. A test should confirm that labels and the season and translation indices in the adapter come out the same as before.